When the edit-schedule screen is re-created, for example after rotation, the project icon sheet cannot be restored. The system re-creates a fragment without arguments, and this sheet needs a context and a type. Whatever sheet the user had open should come back unchanged, in the same type.

ProjectIconDialog currently takes its context and type as required constructor parameters and stores them in vals. When the fragment manager restores the sheet after a configuration change, it instantiates it through the no-arg constructor. This class has none, so restoration probably fails. Even if restoration worked, the type would be lost, since it lives only in a field. The fix is to give both parameters defaults. The type goes into the arguments bundle during init, and a getter reads it back from requireArguments(), which the system hands to the re-created fragment. The context falls back lazily to requireActivity() when none was passed. That keeps existing callers working: mcontext and type keep the same names and types.

The alternative of passing the context through onAttach would be a larger edit, and every use of mcontext would have to be touched. TimePickerDialog needs the same treatment for its mode. The ScheduleEditActivityTest recreation test should add the edit_color row. It should also check that a nested TimePickerDialog comes back inside ScheduleTimeDialog with its mode intact.